The "take me" result module on the home screen still reads a result's departure through the old date and stop accessors. Other views now use the connection's location key and the current stop accessors. It should do the same, so that results whose departure has passed keep being reloaded.

Today the view takes the departure stop of `request.result`. It uses its real-time departure when that is above -1, and otherwise the planned departure. It builds a `DateTime` from the day in `getDate().getDay()` and that time value. If `now` is strictly later in millis, it calls `view.request.load` again. Other call sites, such as `ConnectionWidget`, `ChangeLineView` and `ConnectionView`, now take the day from `getLocationKey().getDayCount()`. They read the stop through `getArrivalTrack()` where the real-time departure was used and `getPlannedIndex()` where the planned one was. This view should follow the same mapping instead of inventing its own.

I keep the rule that a value of -1 or below means "no real-time value, use the planned one". I also keep the strict comparison, so a departure exactly at `now` is not reloaded. The accessor names `getArrivalTrack` and `getPlannedIndex` are unclear, so I probably still need to check that they carry minute-of-day values like the old ones did. A test should cover a passed departure that triggers a reload and a future one that does not. It should also cover a real-time value of -1, where the planned value has to be used.